When a product card offers several contextual choices, such as pack sizes or combos, there is no way for the screen that builds it to ask for those choices as radio buttons. Screens that want radio-style selection need to be able to request it per card configuration. The existing display stays the default.

ProductViewDisplayDataHolderBB2 is the per-screen configuration object for product cards. It is built through its inner Builder, whose setters, like setProductScreenDisplayType, write straight into holder fields and return this for chaining. Nothing in it describes how contextual choices of a card (pack sizes, combos) are presented. So a view holder has nothing to check when deciding whether to show them as radio buttons. I will add a private boolean, useRadioButtonsForContextual, and a chaining Builder method of the same name. This follows the existing pattern rather than adding a separate display-type constant or passing a flag through adapters.

The field defaults to false. Every existing builder call therefore keeps today's behaviour unless it opts in. A public getter is probably also needed so view holders can read the value, and whichever view holder renders contextual choices still needs a look to honour it. A test should build a holder with and without the call. It should check that the default is false and that the method returns the same Builder, so chaining keeps working.